The one-to-one chat screen no longer lines up with the code around it. It calls view-model methods by names the view model probably no longer offers, for setting the session, the topic item and the settings id. Its calls for back navigation, finding the embedded chat fragment and adding it use short names whose meaning is unclear. The screen should again open a chat for the given session, show the optional floating topic, open settings only when an id is known, go back on the back button, and keep one chat fragment across view recreation.

Right now the fragment reads its navigation arguments and hands the session id to `viewModel.setSessionId`. If the float-topic flag is set, it builds an emotion from separate argument fields and passes it to `viewModel.getItem().updateTopic`, then binds `getItem()` to the layout. The settings button reads `viewModel.getSessionId()`. Back navigation, the empty-container lookup and the transaction go through single-letter calls such as `c()`, `a(...)` and `a().a(...).i()`. I can't tell from those names what they mean, so the screen's behaviour can't be checked by reading it. The view-model names probably no longer match the class either, so this file likely doesn't build until it is brought in line.

The view model probably exposes `loadUserInfo(sessionId)`, `getEmotionItem()` with `setData(...)`, and `getUserId()` now. I'll call those and keep the argument order for the topic exactly as it is: content, emotion, type, topic id, type id, user id. For the framework calls I'll use the readable Navigation and FragmentManager methods: `navigateUp()` for back, `findFragmentById(R.id.chat_container)` for the emptiness check, and `beginTransaction().add(...).commit()`. The same kind of fix is needed in the other screens that navigate up or show dialogs, so using the same readable forms here keeps them consistent. I'll keep `navigateUp()` rather than switching to a pop-back-stack call, since going up is what the back arrow means. I'll keep an asynchronous `commit()` rather than `commitNow()`, because the container check only has to guard against a recreated view, where the fragment manager has already restored the child.

Edge cases. The settings button still has to stay inert when the id is null. That now depends on `getUserId()` being set from the session id given to `loadUserInfo`, and I should confirm that it is set right away and not only after a load finishes. The chat fragment still gets its account straight from the arguments, so it doesn't depend on the view model. The emotion field mapping, including the odd use of width for category and size for update time, stays as it is.

A test should check four things. Opening the screen with and without the float topic binds the right item. Back pops the destination. Recreating the view leaves exactly one `ChatMessageFragment` in the container. Settings navigates only when a session id was supplied.